When the game detail request fails, for example because there is no network or the server does not reply, the loading dialog stays on screen and the user is never told anything. A failed request should close the dialog and show a "网络请求失败" toast. Other detail screens have the same gap.

Right now getInfo in GameDetailActivity shows mDialog before posting the request. Only onSuccess cancels it, and inside onSuccess a branch toasts "请求数据频率过快". The callback has no error handler. When the request gets no reply, nothing closes the dialog, so the screen is stuck behind it with no feedback. The comment at the top of getInfo already admits this.

I'll override onError on the same callback so it cancels mDialog and toasts "网络请求失败". Then every outcome of the request closes the dialog. I'll keep it in the callback rather than adding shared plumbing, because Ps4DetailActivity and StringActivity have the same shape and get the same override. I also need to update the getInfo comment. A test should stop the mock server so requests get no reply, open GameDetailActivity and Ps4DetailActivity, and check for that toast text and a closed dialog.